In FbsCheckBox, the local names are misleading. The theme's color palette is stored under the name `checkbox`, and the remembered CheckboxColors are stored under `remembered`. Someone reading lines such as `checkbox.error` or `colors = remembered` cannot easily tell what each value holds. I want these locals renamed so their names say what they contain, with no change to behavior or visual output. This makes the color-selection logic easier to read and to review later.

Right now FbsCheckBox reads FbsTheme.colors into a local called `checkbox`. That value is the theme palette, not a checkbox. It supplies error, accent, border, checkmark, disabledCheckmark, errorBackground and disabled. The remember block turns these into a CheckboxColors and stores the result in `remembered`, which is then passed to TriStateCheckbox as `colors = remembered`. Both names hide what the values are. `remembered` says how the value was produced, not what it holds.

I'll rename `checkbox` to `themeColors` and `remembered` to `colors`. The call then reads `colors = colors`, which matches the parameter it fills. I thought about dropping the local and reading FbsTheme.colors directly inside the block, since the remember key already uses FbsTheme.colors. A named local keeps the many branch expressions shorter, so I'll keep it. I'll also leave the remember keys as they are: FbsTheme.colors, checkboxColors, enabled and isError. Swapping in the new local would be a small change of its own, and this edit should stay a rename.

This is a pure rename inside one function, so nothing should change in behavior. Error still wins over disabled for the checked checkmark. Unspecified theme colors still fall back to the Material defaults. The disabled slots still share one color. I need to rename every use of `checkbox` inside the block, including `disabledContainer`, so no old reference is left behind. No new test is needed. Any existing screenshot or color tests should pass unchanged, and that confirms the rename changed nothing.